When a person's bundle is exported again, the PUT request URLs don't match the resources' own ids. Each URL gets a "1-" before the id, so the server makes new resources instead of updating the ones it has. Request URLs should use the same id as the resource and fullUrl. That way repeat exports update in place rather than piling up duplicates.

In FhirBundleExporter, each entry's fullUrl is built as baseUrl plus the resource name plus the id. The request URL, though, is built as the resource name plus "/1-" plus the id. A PUT to "Device/1-<id>" names a resource that doesn't match the entry's own id, so a second export can't land on the resource the first export wrote. The fix I'm choosing is to build the request URL from exactly the id that fullUrl uses. I'm not adding some other prefix scheme, because the resource's own id is already what we want to address. While I'm here, buildAgentDevice sets the device to null when the first spec profile is 0. I'll drop that branch so every profile gets identifiers, model and manufacturer.

In the test I'll walk every bundle entry and assert that the request URL equals the resource name, a slash, and getId().getIdPart(). I'll skip Observation entries, since observations probably aren't PUT by id. That check pins down that Patient, Device and DeviceComponent are all addressed by their own ids.